Three small problems in the application class need fixing. The shared Toast is built from whatever context the first caller passes, which may be a short-lived Activity. The saved password is not restored at startup alongside the login id and device id. The stored news token is overwritten whenever a later page of member-group messages loads, when it should reflect only the newest item.

obtainToast lazily creates a single Toast and keeps it on the application object. It uses the context handed in by the caller, so if an Activity calls first, the long-lived singleton holds that Activity for good. Building it from getApplicationContext() ties the cached Toast to the application's lifetime. I keep the context parameter, so callers do not need to change. In the startup path, loginId and devId are read from AppPrefs, but password is not. I read it there too with AppPrefs.instance().getPassword(). That accessor and the password field probably exist already, but I still need to confirm both.

In the member-group response handler, every page is appended to messageCache. Each time, the nid of items.get(0) is taken as the news token, passed to setTitle(2, …), and saved under PREFS_NEWS_TOKEN. For a later page, that nid is an older item, which regresses the token. I only do this when r.page == 0. A test should load page 0 and then page 1 and check that the token still matches the first item of page 0.